The Room query callables name things after their types: the constructor parameter is `roomSQLiteQuery` and the result list is `arrayList`. Reading them, you cannot tell what a list holds or how the parameter relates to the `statement` field. The parameter should be named like the field it fills, and each list should be named for its contents. No behaviour should change.

In ReceiptParticularsByDateQuery the constructor takes a `RoomSQLiteQuery roomSQLiteQuery` and stores it in the `statement` field. `call` collects rows into a raw `ArrayList` called `arrayList`. The loop builds a ReceiptParticular per cursor row and sets synch status from a nonzero int. The list is sized from `cursor.getCount()` and returned after the cursor closes in `finally`. The names describe types, not roles, so a reader has to trace the code to see that the list holds the receipt particulars. The same pattern repeats across the other query callables, such as ReceiptParticularsByReceiptLiveQuery, ExpenseTypesQuery and the StocksTaking first-row queries. I am renaming them all together so they stay consistent.

I name the parameter `statement` to match the field, and the list `particulars`, since it holds ReceiptParticular rows. This needs no change to the call sites. A generic type argument or a helper to remove the repeated cursor loop would be tempting, but either one mixes a behavioural or structural change into a pure rename, so I leave them out. The raw `ArrayList` type stays as it is. Shadowing is no problem because the assignment keeps `this.statement`. Existing tests that run the by-date query should pass unchanged. They should pin down that grouped rows map to the same fields, that synch status reads true for nonzero values, and that the cursor is still closed.